The edit-complete callback for the login verification popup fails to build against the current login view model and its data classes. It reads and writes view-model fields directly. It names observer classes that Java code cannot refer to. It fills the SMS and email error-state fields with a value that has nothing to do with them.

The TFA, new-device and self-unfreeze code checks must compile and work again, with the same behaviour users see today:
- the same field resets,
- the same requests,
- the same error and ticket handling.

Until then, finishing code entry in this popup cannot be trusted.

Today the listener handles two input cases. In the TFA case it stores the entry on `viewModle.verificationCode`, with null stored as "". If a ticket exists in `viewModle.code`, it resets `inputMinLength`, `inputHint`, `inputCounter` and `emailCodeVisible`. It builds a `NewDeviceCheckReq` with vtype "tfa" and calls `repository.checkTfa`. In the other case it stores the raw entry on `savedCode` and resets the SMS-side fields. Then it branches on `codeSendType`: only `AUTH_NEW_DEVICE_CODE` and `USER_SELF_UNFREEZING_CODE` send anything. The self-unfreeze path goes straight to the `UserAccountDataStore` API with the method name and URL path both "public/userSelfUnfreezingCheck".

The build problem comes from how it touches the view model. The view model's state is reachable through accessors, not public fields, so I switch every access to getters and setters. That includes `getMExceptionManager`, `getLoginRepository`, `getUserAccountDataStore`, and on the data store `getUrlManager` and `getUserAccountApi`. The repository method for this request is `checkTfaOrVcode` rather than `checkTfa`.

The subscribers are named as `LoginCodeTFANewDeviceViewModle$checkTfa$1` and similar. Those names are unclear and cannot be imported. I replace each with an anonymous `WebRequestObserver` subclass typed to the real response: `TicketRsp`, `LoginOneStep` or `StepCheckRsp`. Each one:
- forwards `handleError` to the existing `ErrorCallback`;
- forwards `onResult` to the existing `LoginCodeTfaTicketHandler`;
- calls super first in both, so `ExceptionManager` handling is kept.

The TFA and self-unfreeze paths pass the ticket out of the response, guarding a null result. The new-device path passes the whole `LoginOneStep`.

The error-text writes on API 31+ currently pass `c.e(Shader.TileMode.CLAMP)` from an unrelated `androidx.core.location` import. That value does not fit either field. From the binding side, `emailErrorText` is a Boolean mark and `smsErrorText` holds a paste-button visibility. So I set `Boolean.TRUE` and `View.GONE`, and drop the stray import. The field names don't match what they hold, which is unclear, but renaming them would touch the layout bindings, so I leave that alone. The `Shader` import becomes unused and should go too.

I compose with `applyIOThenMainScheduler()` instead of `lifecycleTransformer(lifecycleProvider, null)`, which the helper no longer appears to offer. One thing still needs a look: the requests are no longer tied to the popup's lifecycle, so a late result could reach a closed popup. I want to confirm `WebRequestObserver` disposes after its first result and that the handlers tolerate a dismissed view. The other generated bindings are moving the same way, toward accessors and renamed callbacks. I should check the rest of the generated callbacks for leftover direct field reads or `$`-named observers.

Tests should pin down the following:
- the null handling differs by case: "" for the TFA entry, null for `savedCode`;
- nothing is sent and no fields reset when the code/ticket is null or the entry is empty;
- the reset values are 0, 8, 0, false on both sides;
- the error-field write happens only at SDK 31 and above;
- only the two code send types trigger requests, with loading shown only for them;
- `NewDeviceCheckReq` takes the entered code first and the ticket second, with vtype "tfa" on the TFA path;
- the self-unfreeze method string and URL path stay identical;
- errors reach `ErrorCallback` with the right branch index;
- results reach `LoginCodeTfaTicketHandler`, including a null response.